The music download state tracker binder never forgets the listeners it has registered. Stale entries stay in its listener map even after an mxc URL is unbound or the session-wide tracker is cleared. The map should only hold listeners for URLs that are still bound, so entries do not pile up or get reused.

Right now `unbind(mxcUrl)` only reads the listener out of `updateListeners`. It stops the listener and untracks it from the session's `contentDownloadProgressTracker`, but the entry stays in the map. `clear()` wipes the session-wide tracker and leaves the map as it is, and the comment there even says the map keeps its entries. So the map grows with every URL ever bound and holds listeners that are already stopped. A later bind for the same URL could probably find and reuse a dead listener; that bind path still needs a look.

The fix is to take the entry out in `unbind` with `remove` rather than a plain lookup, and to empty `updateListeners` in `clear()` right after the tracker is cleared. The comment should be updated to match. One edge case: both methods return early when there is no active session, so the map stays untouched in that case. I leave that as it is. Tests should check that after unbind the URL is gone from the map, that unbinding it again does nothing, and that clear leaves the map empty.